VkCheckAccessRequiredData routes its Parcelable plumbing through a stray AuthCallbackDefaults helper imported from an odd package. describeContents calls it and throws the result away, and writeToParcel delegates to it. Parcel writing should go straight through the stream serializer like the sibling data classes do, with no dependency on an unrelated auth-callback helper.

Right now describeContents calls AuthCallbackDefaults.describeStreamContents(this), ignores what it returns, and then returns 0. writeToParcel hands off to AuthCallbackDefaults.writeStreamToParcel(this, parcel). The comment already says serializeTo alone defines the parcel contents, so this helper is only indirection, and it comes from an auth.parcel package. Other classes reach different AuthCallbackDefaults classes from several packages, which are probably being folded into a single app.auth.utils location. I'll drop the describeContents call and the import, and call Serializer.writeParcel(this, parcel) directly. That is the same entry point VkCheckoutUserInfo, VkOrderDescription and PayVerificationInfo use, and VkExtraPaymentOptions moves from Serializer.Companion to it as well.

describeContents still returns 0, so only the discarded side-call goes away. Two things still need a look: whether the CREATOR in this class has to be renamed to createFromSerializer like its siblings, and whether its read/write methods need the serializeTo naming. A parcel round-trip test should confirm that writeToParcel followed by the CREATOR gives back an equal object, and that describeContents returns 0.